The console tests do not yet cover two retention rules for stored sessions. The first rule applies in trigger mode: a session that nothing marks for upload has to be discarded when the app goes to the background, and a session that is marked has to survive and be sent. The second rule applies to any session folder older than a week, which has to be deleted without being uploaded. Without tests, a regression in either rule could silently upload data that should be dropped, or leak disk space. Both behaviours need tests.

The existing ConsoleTest cases start a console with startConsole(), drive the SDK through Recorder.getApi(), run the SESSION job and then inspect the session folders and console.describe(). None of them exercises trigger mode or the age of a session. I want to build on the same helpers and not write a separate harness. That way the tests go through the real lifecycle path: activity pause and stop, app.onTrimMemory(20), then the job.

The trigger-mode test needs a real activity lifecycle, so I am using Robolectric's ActivityController with MainActivity. I keep the controller so I can resume the same activity later. I initialize with the trigger flag set to true and check that the first session line reports triggerMode. I take the first folder from EventLogger.getCurrentFolder(), send the app to the background, run SESSION, and assert that the folder is gone. After resuming, a new session starts. The second line of that session should be an ACTIVITY event. I call stopRecording(), which I take to be what marks that session for upload. After another background and job run, console.describe() must list marked/events.stream and must not list the dropped folder. That pins down both halves of the rule at once.

For the age rule, I end a session with EventLogger.finishSession(app, false) and set its folder's modification time to eight days ago. I assert that setLastModified succeeds so the test cannot pass by accident. Then I run the job and check that the folder is deleted and never shows up in console.describe(). Eight days sits comfortably past a week, so the test does not depend on whether the limit is inclusive. I still need to confirm that the cleanup really reads the folder's modification time and not a timestamp stored inside the session.